In the news detail activity, the helper that picks the text color for the night or day theme is named like a boolean query ("is night theme"), yet it returns nothing and sets state instead. The name misleads readers about what the call does. It should be renamed so it says what it actually does.

The private method isNightTheme checks the uiMode night mask on the current configuration. It assigns textcolor to "white" when the night mode is UI_MODE_NIGHT_YES and to another value otherwise. It returns void and is called once during setup, right before ApiBuilderForLike. A name starting with "is" suggests a boolean predicate with no side effects, so anyone reading the setup sequence would think the result is thrown away. I'm renaming it to setTextColorForTheme so the name states the side effect.

One alternative would be to make it return a boolean and move the assignment to the caller. That changes structure for no real gain, and a pure rename keeps behavior identical. The method is private, so I only need to update the single call site in this class, though a quick search for other references is worth doing. Behavior doesn't change, so no new test is needed. Compiling confirms the rename is complete.